In TerminaisActivity, the adapter field is named `menuListAdapter`, but it holds the list of terminals, not a menu. The misleading name makes the activity harder to read and maintain, so the field should be renamed to reflect that it lists terminals.

TerminaisActivity keeps a `RecyclerViewAdapter<String>` field called `menuListAdapter`. It builds that adapter from the `terminais` list with `terminalSelecionado` as the click callback and sets it on the `recyclerView`. The name probably came over from a menu screen, and it no longer fits. Someone reading the class would expect menu entries, not terminals. I'll rename it to `terminaisAdapter` so it matches the activity name and the `terminais` data it wraps. Related classes are getting the same kind of cleanup, such as naming the loop variable `parcela` instead of `i` in SolicitarParcelasActivity.

This is a pure rename with no change in behavior. The adapter is still built the same way and attached to the same RecyclerView. The field has default (package-private) access, so other code in the same package might reference it. I still need to search the project, including tests, for `menuListAdapter` and update every use. No new test is needed beyond the existing ones compiling and passing.